The collect screens refer to the root "parent" marker only through a shared constants entry, which we want to drop. Every place that uses the marker should instead use the same stored value directly, so the constant can go without changing saved favourites or root-level queries.

In this presenter, getCollectResources compares parentIndexCode with Constants.ROOT_COLLECT_PARENT to pick the root query, getCollectRegionOrResourceFromRoot; any other code loads that region's resources. getCollectRegionNum passes the same constant to getCollectNumInRegion with 1 and mResourceType. The comments already say the marker is "root_collect_parent". This value is stored in ParentIndexCode and RegionIndexCode rows, and LocalVideoDataSource already writes that literal as the root region's name. So the text I put in place must match the constant's current value exactly, or existing rows stop matching and the root page silently shows nothing. I want the literal written out everywhere, not a new local constant, because the aim is to stop depending on the shared entry.

The presenter, CollectSelectView, CollectSelectPresenter, CollectResourceView, LocalVideoDataSource and VideoDataRepository all have to switch together. The fragment tags in CollectSelectView move the same way. I still need to search for any remaining Constants.ROOT_COLLECT_PARENT use before the entry can go. A test should pin down two things. First, "root_collect_parent" sends getCollectResources to the root query and any other code takes the region path. Second, getCollectRegionNum queries the data source with that exact string.